The settings ViewModel store lambda is still typed against the project's own ActivityHost and ModelStore wrappers, while surrounding code now works with the standard AndroidX FragmentActivity and ViewModelStore. It should take and return the AndroidX types so callers can pass requireActivity() directly.

Right now SettingsViewModelStore takes an ActivityHost in its constructor and stores it in a ComponentActivity field. In invoke() it calls activity.R() and keeps the result in a ModelStore local, then builds a char array used in a Checks call. Callers such as MainSettingsFragment now hold a FragmentActivity from requireActivity() and cast the supplier's result to ViewModelStore. So this class has to accept FragmentActivity and treat R() as returning androidx.lifecycle.ViewModelStore. Keeping the wrapper types would mean casts or adapters at every call site. A wholesale migration to the AndroidX types is cleaner, and the sibling providers (MdStoreProvider, TradeStoreProvider, ActivityViewModelStore) get the same edit.

I change only the constructor parameter type, the imports and the local's type. The field stays ComponentActivity, and the Checks logic and char table stay as they are. Assigning a FragmentActivity to a ComponentActivity field only compiles if FragmentActivity is a subclass, which AndroidX's is. What R() resolves to and returns on ComponentActivity still needs a look, since the new code relies on it yielding a ViewModelStore. A test should construct the class with a FragmentActivity and check that invoke() returns that activity's ViewModelStore.